The test peer in our instrumented call tests opens its own HTTP connections to the test app server. It logs in up front to keep a token, then hand-builds each GET or POST with the Authorization header, JSON body and response parsing. This duplicates plumbing the shared test base probably already has. It also carries a second, subtly different request path that can drift from how the rest of the suite talks to the server. Peer requests should go through the same shared mechanism as every other test, authenticated as the peer's account.

Right now Peer registers an account, then calls server.login(id) in its constructor and stores the result in a token field. Its api(path, body) method opens an HttpURLConnection to baseUrl() + "api/" + path and sets the token as Authorization. When body is non-null it writes the JSON with a Content-Type header. It then reads the whole response with a Scanner and parses it as a JSONObject. It is a private copy of request logic, with its own charset handling and its own error behaviour: a 4xx or 5xx response throws from getInputStream.

I'll have api delegate to AppTestBase.api, passing the peer's id, "GET" when body is null and "POST" otherwise, the "api/" + path, and the body. The null-means-GET rule stays exactly as the doc comment states. Delegating by user id instead of token means Peer no longer needs to log in itself, so the token field and the login call in the constructor go away, along with the java.io, java.net, StandardCharsets and Scanner imports. I still need to confirm that AppTestBase.api has that parameter order and resolves authentication from the id. I also need to check that it returns a JSONObject and how it reports error statuses. Tests that relied on an exception from the old path might probably behave differently.

Nothing else should read Peer.token, but I'll grep for it before removing it. The existing peer-driven call tests are the check. If they still pass, the shared helper authenticates correctly as the peer for both GET and POST requests.